The push that previews a voice match reaches the app with nothing in it. The waiting screen has no way to show who was found, their photo wall, or how many seconds it waits for an answer. The message should expose the matched user, their photo wall and the wait duration, so the screen can show the match and run its countdown.

Right now `RallaLiaToUserInfoContent` is a lite message with no fields. Its message-info objects array is empty and its info string is minimal. Whatever the server sends on the wire is therefore parsed into nothing, and no getters exist for callers. The fix is to declare the fields the way the lite runtime expects. That means `bitField0_` for presence, `user_` as a `UserProfile` submessage, `photoWalls_` as a protobuf list of strings, and `duration_` as an int. The objects array has to name them in that same order, and the info string must describe them to match. I'm keeping to the lite message pattern rather than pulling these values out of the push some other way, because parsing then stays in one place and builders stay consistent.

For edge cases, `getUser()` should never hand back null. When no user was sent it returns `UserProfile.getDefaultInstance()`. An absent photo wall comes back as an empty list, and an absent duration as 0. The field numbers and types have to agree with the server's schema, and that still needs a look. A Kotlin model for the waiting screen will read `user.name`, `user.labelsList`, the photo list and the duration, so `UserProfile` probably needs to expose names and labels. A test should build bytes that hold all three fields, parse them, and check each getter. It should also check that an empty payload gives a default user, an empty list and a zero duration.